In the footnote code of ContentViewerActivity, the assembled HTML page for the linked footnote is held in a variable named `temp`, and `loadFoonoteViewData` takes a parameter with the same name. The name says nothing about what the value holds, which makes this code harder to read and follow. Give the local variable and the parameter a descriptive name that makes clear they carry the full HTML document loaded into the footnote WebView. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the footnote branch reads the linked page's HTML from assets through `FileUtils.getHtmlFromAsset`, and replaces matches of `AV_REPLACE_REGULAR_EXPRESSION` with a space using `replaceAll`. It then wraps the result in a fixed HTML shell with a viewport meta tag, an img max-width style and a stylesheet link, filling the `@HTML@` placeholder. That wrapped string goes into a local called `temp` and is passed to `loadFoonoteViewData`. The method's own parameter is also called `temp`, and it is finally handed to `wvFootnote.loadDataWithBaseURL` along with the base path, "text/html" and "UTF-8". The name `temp` hides that this is the complete document the footnote WebView renders, and that it is different from `content_string`, which is only the body fragment.

I'll rename both the local and the parameter to `htmlContent`. Renaming both keeps the call site and the method signature consistent, so a reader sees the same concept on both sides. I'm not touching the method name `loadFoonoteViewData`, even though its spelling is unclear. Renaming it would reach other callers and mix two concerns. For the same reason the field `foonoteHeight`, which the comment above the method refers to, stays as it is. Because the parameter is private to the method, the rename has no effect beyond its body. Other call sites of `loadFoonoteViewData` probably pass their own strings and are unaffected, because only the parameter name changes, not its type or position. I should still grep for other uses of `temp` inside the method to make sure every use is renamed. I also need to check that `htmlContent` doesn't shadow an existing field.

No behaviour changes. The string content, the base URL, the transparency handling and the layout parameter logic all stay the same. A test therefore only needs to confirm that the footnote WebView still receives the same HTML and base URL for a linked page. Any existing footnote display check should pass unchanged, and compilation is the main risk to verify.